CallerLazyInit, like many classes across the project, presizes its result lists through a local helper, CollectionSizes.sizeOrDefault, which takes its arguments in an unusual order. The same logic already exists in the Kotlin standard library. Callers should use the standard function directly, so the codebase depends on well-known library behaviour rather than on a parallel in-house helper.

In CallerLazyInit, two places build an ArrayList whose capacity comes from CollectionSizes.sizeOrDefault(10, iterable). One collects parameter names from the owner's getParameters(). The other collects method names from the JavaMethods signature. The helper returns the collection's size when it can obtain one and falls back to 10 otherwise, which matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. The only difference is that the standard function takes the iterable first and the default second. I switch to the standard function with the arguments swapped. I use its fully qualified name so I don't have to touch the imports. Resulting list contents cannot change, because this value only sets the initial capacity.

The same substitution runs through many other files, including Version, MappedSet, TypeUtils and StringMap. Related helpers such as CollectionOps.first, toSet and zip move to CollectionsKt in the same sweep. After the sweep, CollectionSizes probably has no callers left, but that still needs a check. A test should confirm that both name lists still come out in iteration order, including when the input is empty.